On the subscribe screen, tapping a tile in the channel grid does nothing. Only the list rows open a channel's topic page. Grid tiles should open the same page the list does, passing that tile's channel id and icon, so users can browse from either view.

In SubscribeActivity.initListeners, only listView gets an item-click listener, a ListItemClickListener bound to the activity. gridView gets none, so a tap on a tile is dropped. The list's listener already opens SubscribeTypeActivity with the "mid" and "imgUrl" extras. The simplest fix is to attach another ListItemClickListener to gridView rather than write a separate handler. I still need to check that ListItemClickListener reads the item from the adapter view it is given, or from gridData when the grid is the source, and not always from the list's data. If it is tied to the list, a tile would open the wrong channel.

The test should load the subscribe screen and take the first entry of activity.gridData as a ChannelType. It then performs an item click at position 0 on R.id.mGridView and takes the next started intent. It should assert that the intent targets SubscribeTypeActivity, that "mid" equals the tile's getId(), and that "imgUrl" equals its getIcon() exactly. Comparing with the tile's own values rather than fixed numbers is what shows the grid's data is used and not the list's.